The home screen's government-service loader no longer matches the home view model it drives. It writes to state fields, dispatcher and callbacks that the view model now names differently. It also cannot be handed to the coroutine launcher in the same way as the other home loaders. Please bring it in line so the sign-on fetch, its loading indicator and the follow-up navigation work again.

Today the loader is a top-level suspend function. It sets isServiceLoading on model.state and runs GovernmentServiceFetcher on model.dispatcher. On success it stores the service in governmentService, then calls featureFlags.openGovernmentService with routeHandler and serviceCallback. On error it posts the message through messageHandler. In both cases it clears the flag at the end. The view model now exposes homeState, whose sign-on flag is isFetchingSso. The feature-flag call is now navigateAfterSso, the callback is now thirdAction, and the handlers are driven through a method called k, whose name is unclear but which is what the view model offers. The topic, news-feed, category and refresh loaders are being moved to the same shape.

I'm turning the loader into a class that takes the service and model and implements suspend (CoroutineScope) -> Unit. That way the caller can launch it as a block, like its siblings. The trailing completion parameter is unused here. The fetch moves to Dispatchers.IO instead of the model's dispatcher, which probably makes the dispatcher harder to swap in tests. Casting the result data to GovernmentService throws if the fetcher returns anything else. A test should check three things. First, isFetchingSso is true during the fetch and false after both outcomes. Second, governmentService is stored before navigateAfterSso runs. Third, an error posts the message and leaves governmentService untouched. Call sites that invoked the old function still need updating.